Some business logic callers that go through HelperService cannot do three things today. They cannot check whether a server folder, such as a print directory, exists and is writable by the server. They cannot look up an ID when each field needs its own comparison operator instead of plain equality. They cannot update a single column of a row by ID, with or without an explicit SQL type. These lookups are needed by managers such as HelperMgr and the product code. Without them, each caller reimplements the logic or can't do the job.

HelperService already wraps several lookups on pdApplicationServer, such as the department ID lookup near the end of the class. It has nothing for per-field operators or for single-column updates, and nothing about the server's file system. HelperMgr now implements IHelperMgr and forwards getFileFlags and the operator-based getIDByCode to helperService, so the service has to provide them. The cleanest path is thin delegation. getIDByCode with an operators array and both updateColumn overloads just pass through to pdApplicationServer and declare ServerArchipelException. I still need to check that the application server delegate offers those exact signatures. The overload with an int sqlType lets callers bind nulls or ambiguous values with a definite JDBC type.

For the file check, I build a java.io.File from the path and fill a FileFlags DTO with exists() and canWrite(). The check runs on the server because the client can't see the server's disks. Edge cases: a missing path gives false for both flags. A path that is a file rather than a folder still reports as present, so callers that need a directory have to judge that themselves. A test should cover an existing writable temp directory, a missing path, and, where the platform allows, a read-only directory. It should also verify that the delegating methods pass their arguments through unchanged.